The coach chooser crashes when the course list is bigger than the coach list, or when a sport type has no course yet. Those rows should show an empty name and keep working. Without that, one incomplete server reply blocks the whole screen.

In mode 1, DateAdapter's bind step takes index 1 of the course list at `items.get(position)` for doreName. It also takes `target.get(position).get(1)` for coachName. Neither value is checked. A sport with no course yet probably leaves a short or empty list at that position, and `get(1)` throws. When there are more course rows than coaches, `target.get(position)` runs past the end of the coach list. I guard each lookup on its own. A course with fewer than two entries gets "". A position at or past `coaches.size()` gets "". The click listener on doreLayout stays as it is. I considered skipping or trimming those rows. I rejected that because it would shift positions against the sport-type list and against the PositionClickListener index.

For the test, the server reply gets a third sport, swimming, which has no course and sits between yoga and pilates. That gives three course rows. Row 1 should show an empty course name but still show the pilates coach. Row 2 should show an empty coach name. Pilates moves to index 2 in the sport-type list. The test's row helper should measure the RecyclerView before layout so all three rows get bound.